The gemstone FFI list converters rely on small helpers from the unnamed package, namely CharsetHolder, CollectionUtils and ListUtils, for the UTF-8 charset, list pre-sizing and summing sizes. Kotlin's standard library already provides all three. These wrappers should be dropped so the converters use the standard library directly. That means one less layer to keep in sync, with the same encoded bytes and allocation sizes.

Right now ConfigEntryListConverter pre-sizes its sizes list with CollectionUtils.collectionSizeOrDefault(list, 10). It totals the per-item sizes with ListUtils.sumOf and adds 4 for the count. When reading, it decodes assetId with CharsetHolder.UTF_8. These are thin wrappers over things the Kotlin stdlib already exposes. I'm switching them to CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and Charsets.UTF_8 and removing the three unnamed imports. I'm not rewriting the loops in plain Java. Keeping the calls one-to-one preserves the exact arithmetic: the sum over sizes plus 4, and the capacity fallback of 10 for non-collections.

The same swap applies across the sibling converters: LabeledValueListConverter2, IdentifiedNameListConverter, StringListRecordConverter and ListOfQuoteConverter. ListOfQuoteConverter called CollectionUtils.sizeOrDefault, so that call changes name as well. Other converters probably still import these helpers and need a look. The helper classes can only be deleted once nothing references them. One thing to check is that sumOfLong on an empty list gives 0, so an empty list still costs 4 bytes. Charset identity doesn't matter as long as both are UTF-8. A round-trip test should check that write then read returns equal lists for empty and non-empty input, including non-ASCII strings. It should also check that allocationSizeOfList stays equal to or larger than the bytes actually written.